The external endpoints that RobotImpl calls are hard-coded: the two weather API addresses, the WeChat OAuth access-token address and the AMap track-service address. The shared Retrofit base URL is hard-coded too. Pointing a build or a device at a different host, such as a staging server, a proxy or a replacement provider, means editing code and rebuilding. Each of these addresses should be overridable at runtime from the app's persisted key-value storage. When nothing has been stored, behaviour must stay exactly as it is today.

Right now getWeather picks between two literal URLs depending on whether type is 1. getWXAccessToken passes a literal WeChat token URL, and getGDServiceInfo passes a literal AMap track URL. Each is handed straight to the matching mService method. The Retrofit builder also uses the constant API_ROBOT_BASE as its base URL. None of this can change without a rebuild. The AIDeviceIdBean import also has to follow the bean into the module.ifly.bean package, which touches RobotImpl and the other API and service files that import it.

The project already uses Hawk for persisted settings elsewhere, so I'll read each URL with Hawk.get(key, default) and keep the current literal as the default. If no value is stored, every call resolves to the same address it uses today. I'll use one key per endpoint: weather_url_v0 for the type-1 branch, weather_url for the other branch, wx_token_url and amap_track_url, plus api_base_url for the Retrofit base. I prefer this to introducing a config class or BuildConfig fields, because those would still need a rebuild to change. A Hawk read happens at call time, so a stored override takes effect on the next request.

Edge cases: the per-call URLs are read on every call, but the base URL is read only when the Retrofit builder runs. An override to api_base_url therefore probably applies only after that instance is rebuilt. Retrofit also rejects base URLs that don't end in a slash, so a bad stored value could fail at startup. Hawk must be initialised before any of these calls, which probably already holds, but I should check. A test should pin two things. With nothing stored, each method passes the original literal URL. With a key set, the stored value is used instead, and the type-1 and other weather branches read their own separate keys.